The view binding classes look up child views by ID through `R.ViewIds`. The Android resource class puts view IDs under `R.id`, so these references do not match where the IDs actually live. The bindings probably fail to compile or drift away from the generated resources. The task is to have every binding, including `WhoLikedMeViewBinding`, refer to its view IDs through the standard resource class. The lookup order, null checks and missing-ID reporting should stay exactly as they are. The bindings should build and bind against the real layout IDs again.

In `bind`, `WhoLikedMeViewBinding` steps through its children inside the labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`, for example `whoLikeMeSwipeRefreshLayout`, `whoLikedMeEmptyView`, `whoLikedMeErrorView`, the overlay, the recycler view and the button. View IDs declared with `@+id` in layouts are generated under `R.id`, so that container is the wrong one.

The fix is to point each assignment at `R.id` with the same field name and nothing else. I could add some alias class named `ViewIds`, but that would hide the mismatch instead of fixing it, and every binding uses the same pattern. The other bindings need the same rename, among them `FragmentMembersHubBinding`, `ErrorDefaultBinding`, `ActivityProfileFriendsBinding` and the profile friend bindings. The order of checks has to stay the same, because it decides which ID the exception reports. The `(FrameLayout) rootView` cast has to stay in the same position, so a wrong root type still throws before the overlay, list and button are checked. I should also search the project for any remaining `R.ViewIds` references, and check that each name exists under `R.id`.

A test should inflate the layout and confirm `bind` succeeds. It should also remove one child and check that the reported missing ID matches the first absent view in the lookup order.